The contract validation command no longer compiles. The access beans it calls, for participants, members and contracts, still declare the old EJB checked exceptions: finder, remote and naming exceptions. The caller-facing signatures of validateBuyerParticipant, validateSellerParticipant and performExecute throw only the command framework's exceptions, so those checked exceptions have nowhere to go. I want these methods to compile again with their declared signatures unchanged. A lookup that finds nothing should surface as the JPA "no result" condition, and infrastructure failures should surface as a generic persistence error, as in the sibling contract and account commands.

Right now validateBuyerParticipant and validateSellerParticipant declare only ECApplicationException, and performExecute declares only ECException. Their bodies reach into access beans whose methods still throw javax.ejb.FinderException and java.rmi.RemoteException. The two validate methods also run into javax.naming.NamingException. None of these are subclasses of the declared exceptions, so the compiler rejects them. Adding them to the throws clauses would spread the EJB types to every caller of this command's interface, and callers are probably already written against the JPA-style contract. So I would rather translate at the method boundary.

The other converted files follow one pattern: wrap the whole body in a try, map FinderException to javax.persistence.NoResultException carrying the original message, and wrap the remaining checked EJB and remote exceptions in a javax.persistence.PersistenceException. I'll use the same shape here so the codebase stays uniform. The multi-catch lists have to match what each body actually throws. Both validate methods get RemoteException plus NamingException. performExecute gets only RemoteException, because naming failures apparently don't reach it unhandled. Catching an exception type that the try can't throw is a compile error, so each list needs a check against the real calls. Both new exception types are unchecked, so the signatures stay as they are.

One side effect: ECTrace.exit is skipped when a translated exception escapes, but that was already true for any exception. Inner catch blocks that only handled NoResultException may also need to catch FinderException too, as the account utility does. I should look for those in this file. A test should stub a participant finder to fail. It should then assert that NoResultException propagates and that a remote failure arrives as PersistenceException with the original as its cause.